The parameter names in the sort options' overrides do not match what the values are. In compareRows, the column index is called "position". The inheritance flag is called "includeFolder". In FolderSort, the section key is called "folderId" even though folders are compared by folder_ord. In getMeta, the Boolean is called "showReminderIcon". Readers are misled about what each argument holds. The names should describe the values so the comparison logic can be followed.

In FolderSort.compareRows, the second argument goes straight into SortSql.getInheritedInt as the column to read, yet it is named "position". The boolean is passed through to the same helper as the inheritance flag, but it is named "includeFolder". The section key is named "folderId", while the comment and the logic treat it as a folder order value, where 0 marks no folder. So "folderOrder" fits better. The getMeta Boolean is called "showReminderIcon", and FolderSort ignores it. I'm probably aligning these with the names used by the base class or interface, "col", "indented" and "completed". That base declaration still needs a look so the names match.

This is purely a rename. The comparison against 0, the negated compareTo and the ascending handling stay exactly as they are, so sorting behaviour should not move. The same misnaming repeats across StatusSort, StarSort, PrioritySort, RepeatSort, TimerSort, TagSort, LengthSort and LocationSort, so I rename them all together for consistency. Existing sort-order tests should pass unchanged. A FolderSort test could pin the 0-section semantics: a value of 0 against a non-zero section gives -1, and a foldered row against section 0 gives 1, before any descending negation.